The codebase still calls Actor.setCenterPosition and getCenterX/getCenterY, which newer libGDX releases have deprecated or removed in favor of alignment-based positioning. The level dialog's title placement has to move to the supported API so the project builds against the upgraded library and keeps the same layout.

In LevelDialog, the level title image is centered in its group: x is half of titleGroupe's width and y is half of its height plus 15, so it sits raised by 15. That uses setCenterPosition, which the libGDX version we are upgrading to does not support. The replacement is setPosition(x, y, Align.center). It treats the given point as the actor's center, so the title lands in exactly the same place. The file needs the com.badlogic.gdx.utils.Align import.

I could keep the old call with a small helper that wraps it, but converting directly to the library's own alignment overload is clearer and matches how the other call sites are being converted. The title.setAlign(1) call is left alone; it sets how the image is aligned inside its own bounds, not where the actor sits. A check should confirm the title still appears centered and 15 units above the middle of the 410x160 group.